In the page-display code of the FreePro activity, the local variable that holds the page-number line is called `text1`, right next to the `text` view. That name says nothing about its role and is easy to mix up with `text`. The variable should be renamed to say what it holds, with no change to what the reader sees.

The page-display block fetches two TextViews. `text` gets the HTML content for `currentPage`. `text1` is only used when `currentPage` is 3 or more, to show the "- page N/139 -" line built from `pageIndex`. Because the two names are nearly identical, it is easy to write to the wrong view when editing this block. I will rename the local to `pageHeader` because that names what it shows.

I will keep the layout id `R.id.text1`. Renaming the id would also mean changing the layout XML and any other `findViewById` call that uses it, which is a wider change than this readability fix needs. Since only the local variable is renamed, nothing outside this block is affected. The displayed text and the `currentPage < 3` branch must stay the same. A check should confirm that pages below 3 show content only, and later pages show the same header string as before.